The spacer-plus-trace helper that many lazy list and grid item lambdas call is `TracedSpacerUtil.addSpacerTraced`. It sits under a name that doesn't say what it does. Callers, like the product-select header item, should use a clearly named fixed-height spacer helper from the bottomsheet2 package. They should keep the same spacing and the same trace pairing.

Right now `ProductSelectHeaderItem` draws the `SelectableCountHeader` and then calls `TracedSpacerUtil.addSpacerTraced(8, companion, composer, 6)`. It calls `ComposerKt.traceEventEnd()` only when that call returns true. The same pattern shows up in eleven other item lambdas, with heights of 16, 20, 28, 32 and 50. Some of their comments stress that the boolean must match whether `traceEventStart` ran, or trace sections go out of balance.

I'm moving every caller to `FixedHeightSpacerKt.addHeightSpacer` with the same arguments. The gating `if` stays in place. This is a rename, not a redesign. I'm not pulling the `traceEventEnd` into the helper, because the start/end pairing stays visible at the call site that way. I'm also not dropping the return value, since several callers don't check `isTraceInProgress` themselves. In this file the import changes, swapping `TracedSpacerUtil` for `FixedHeightSpacerKt`, and the call changes to `addHeightSpacer`.

Other callers that aren't visible here probably still reference the old name, so I'll search for any remaining uses. A test should check that the new helper returns exactly what the old one did, namely whether a trace is in progress. It should also check that each spacer keeps its height.